The purchase bottom sheet stores its BillingManager in a field called subscriptionViewModelBase. That name suggests a ViewModel base class, which the object is not, so anyone reading the billing code gets the wrong idea. Several purchase screens keep the same BillingManager under similarly misleading names. I want each screen's field to say plainly that it is the billing manager, and I want the name to match across screens, so the purchase flow is easier to follow and maintain. Nothing about how plans are selected, loaded or purchased should change.

In PurchaseBottomSheet, the lateinit field subscriptionViewModelBase holds a BillingManager. setupSubscriptions creates it with a list of plan skus and attaches a BillingListener that forwards onPlanSelected to bindSkuDetails. The other methods use the field as follows:
- onMonthlyNewClick selects PlanType.MonthlyNew.
- onPurchaseUpdated forwards non-null purchases.
- loadPlans reads subscriptionIds and hands them to PriceUtils.fetchSkuDetails.
- onSubscriptionSkuLoaded passes non-null lists to onSubscriptionSkuDetails.
- startProPurchase reads selectedPlan and launches the purchase flow.

The field's name is the only problem. It points to a ViewModel hierarchy that has nothing to do with this object. NewYearSaleActivity, NonPremiumActivity and OfferActivity hold the same type in fields called subscriptionViewModel, so the codebase has two wrong names for one concept.

The fix is to rename the field to billingManager everywhere, a pure identifier rename. I could instead wrap BillingManager in a real ViewModel so the old name becomes accurate. That would change lifecycle behaviour, because the object would start surviving configuration changes. It would also need a factory for the constructor arguments, which is much more than this task asks for. A rename keeps every call identical: same methods, same arguments, same null checks. It is also private to each class, because all the fields are private lateinit, so no caller outside a class can break.

In this file, every reference has to move together: the declaration, the assignment in setupSubscriptions, the setListener call, and the uses in the click, purchase, load and purchase-launch paths. If one is missed, the build fails, because the old name no longer exists. The same sweep applies to the three activities. I should also search the rest of the project for any remaining subscriptionViewModel or subscriptionViewModelBase identifiers. Comments and log tags are unaffected. The "premiumDialog" log text stays as it is.

Behaviour does not change, so no new test is needed. A successful compile is the real check. If tests already cover plan selection or startProPurchase with no network, they should keep passing. Those cases include selectedPlan being null, so no purchase is launched, and null SKU lists being ignored.